The likes list screen has several small but visible bugs. Liking or unliking a comment shows the wrong icon or count once you touch more than one comment, and repeated toggles make the count drift. A failed "load more" skips a page on the next try. Opening comments for a second work can start past page one. Replying to a nested reply after a top-level reply can send the wrong kind of reply. Volume and other hardware keys do nothing on this screen. All of these should behave as users expect, since they show wrong data or block normal device controls.

The comment-like callback is the worst of these. On success it takes the count from `entity.getCommentLikeCount()`. It then decides whether this is a first tap or an undo by reading two activity-wide booleans. The `isLike == "0"` path uses `isPinglunDianzan`. The `isLike == "1"` path uses `isMianDianzan`, which by its name belongs to the main work's like, not to comments. Both flags are shared across every comment, so toggling comment A changes how comment B's first tap is read. The undo path also does `mainZancancel++` or `--` on whatever value is left over, so the count drifts after a few taps. I want the toggle state kept per comment. A set of `ResultBeanX` entities that have been toggled locally does this: not in the set means first tap, so adjust the count and add it; in the set means undo, so show the original `mainDianzan` again and remove it. Resetting `mainZancancel = mainDianzan` on undo stops the drift. `isMianDianzan` must no longer be touched here, so the main like logic keeps its own state.

The set uses `ResultBeanX` equality. That is probably identity unless the bean overrides `equals`, which needs a look. With identity, a refreshed comment list produces new objects that don't match old entries. That is fine, because the new entity carries the server's `isLike` and count. The set is never cleared, so stale entries stay in memory, but they do no harm. I should also check that `dianzanImg` and `dianzanCount` really point at the tapped comment's views, since the names look shared with the main like.

For paging, the two work-list loaders and `getPinglun` keep `page` and `pinglunpage` counters. These are probably incremented before a load-more request is sent. On failure nothing rolls them back, so the next scroll asks for the page after the one that failed. I'll decrement in each `onFail` only when it is not a refresh and the counter is above 1. Refresh resets the counter anyway, and page 1 must never go to 0. Separately, the comment popup calls `getPinglun(true, …)` with a comment saying `pinglunpage` is already 1 after a dismiss. That isn't reliable, because any path that opens the popup without that dismiss keeps the old value. Setting `pinglunpage = 1` right before the first fetch removes the assumption, so the comment should change to match.

In the nested `onReply` handler, `isListReply` becomes true but `isReply` from an earlier top-level reply may still be true. The send logic then has two modes set at once. Clearing `isReply` there keeps the two modes exclusive. The top-level reply handler may need the mirror reset, which I should check.

`onKeyDown` returns true for every key code, so volume, media and other keys are swallowed. Back should keep its behaviour: close the popup if one is showing, otherwise finish, and return true. Every other key should go to `super.onKeyDown`. The Javadoc must say the opposite of what it says now.

Tests should cover these cases. Like comment A, then comment B; each shows its own correct icon and count, and undoing A restores A's original count. Several toggles on one comment never drift. A failed load-more followed by a retry asks for the same page number, and a failure on page 1 leaves the counter at 1. Opening a second work's comments fetches page 1. A nested reply after a top-level reply is sent as a nested reply. Volume keys change the volume, and back still closes the popup first.